The room's "needs a guarantee" check is being moved to a boolean accessor, isNeedVouch(). The special-offer detail popup still calls the old name. It needs to call the new one so the build stays clean, with the same prepay and guarantee labels and the same cancellation text as now.

This activity asks the room whether it needs a guarantee (needVouch()) in two places. The first is the cancel message: when vouchSet is non-null it picks vouchSet.Descrition if a guarantee is needed, otherwise cancelableDescription. The second is the price label: "预付：" for prepay rooms, "到店付（担保）：" for rooms needing a guarantee, and "到店付：" for the rest. The accessor is becoming isNeedVouch(), probably to match the is-prefix style of isPrepayRoom(). Neither branch should change meaning.

I could keep needVouch() as a forwarding alias, but then the same check would have two names. So I am updating every caller: the two cost-detail popup windows and the special-detail adapter. The cancel-type function calls HotelOrderFillinUtils.isNeedVouch, which is also getting a room-index argument. It passes 0 there because the answer does not depend on which room is meant. Other callers of the old name still need a search. A test should fix the three label strings, which message is chosen in each guarantee state, and that a null vouchSet path stays as it is.